The voltage drop calculation screen leaks database cursors. Each time the user changes a cable series, model or spec, the three dependent spinners get a new cursor-backed list, and the list they replace is never closed. Each calculation run also leaves its lookup cursors open. When the fragment's view is destroyed, the spinners' cursors and the database connection stay open. On a long session, or after going back and forth between screens, these pile up and can cause warnings or failures. Cursors should be released once they are no longer needed, and the database should be closed with the view. What the user sees should not change.

In this fragment, seriesSpinner, cableSpinner and specSpinner are filled with SimpleCursorAdapters built from queryCursor results. When the user picks another series, the nested listeners build a new adapter for cableSpinner and call setAdapter directly. A new cable pick does the same for specSpinner. The outgoing adapter's cursor is dropped without being closed. The calculation block has the same problem. It runs up to three queries through queryCursor, reads the rows in do/while loops that fill cableResistance, cableReactance and _row, and then leaves every cursor open. Nothing in the fragment closes dbManager either.

The sibling fragments are being moved to CalcUtils.replaceAdapter, so I'll use it here too. It should close the cursor of the adapter being replaced before it installs the new one, and it has to accept null, so a spinner can be emptied. Every setAdapter call on the three spinners goes through it, including the branches that install a plain ArrayAdapter with one empty entry. A cursor adapter that gets replaced by the empty list still needs its cursor closed. I prefer this to closing each cursor by hand next to every setAdapter call. There are six call sites spread across nested listeners, so doing it by hand is easy to get wrong, and one shared helper keeps the fragments consistent.

For the calculation lookups, the cursor can be closed right after its loop, since its values are already in fields. That covers the two-table path for the "other" method and both queries in the conduitCableRadio branch. The count query is read into _row and closed before the toast check, and the second query is closed after its loop. These cursors are never given to an adapter, so closing them cannot blank a spinner. The adapter cursors are the ones I must leave alone. The listeners read cableSpinner.getSelectedItem() as a Cursor, so the spinner adapters' cursors have to stay open while they are installed. Only the outgoing adapter's cursor gets closed, and that happens in a different spinner from the one being read, so the selected-item reads still see an open cursor.

There is one catch with queryCursor. When rawQuery throws, the shared field keeps the previous cursor and hands it back. Now that I close lookup cursors after use, that previous cursor may already be closed. I'm not changing that fallback in this pass, but I'll correct the Javadoc so it says the returned cursor may be closed. The existing text implies it is still usable, which is no longer true.

For teardown, I'll override onDestroyView, call super, reset all three spinners to null through the helper so their cursors close, and then call dbManager.close(). onCreateView opens these resources again, so returning to the screen should rebuild everything. The adapters must be released before the database closes, or their cursors would outlive the connection. I'll order the calls that way.

For testing, I want to change the series and cable several times and confirm that each replaced spinner cursor ends up closed while the current one stays open and readable through getSelectedItem. A calculation on each radio path should leave no open cursors and still produce the same resistance and reactance values. I'll destroy and recreate the view, for example by navigating away and back or by rotating, and check that the lists repopulate, the database reopens, and strict-mode leak reporting stays quiet. I also want to check that an empty series result still shows the single blank entry.